The Food mode screen class in app.camera.ui.base is called CameraController, which collides with app.camera.CameraController (the photo module's shooting state). The Photo screen is called ResolutionControl, which hides what it is. Both screen classes should get names that say which mode they serve, so readers and tests stop mixing them up.

Today PhotoManager.createModeHandler builds the Food screen as app.camera.ui.base.CameraController. For any other or unknown sceneMode it falls through to app.camera.ui.base.ResolutionControl. The Food class's own doc comment has to point out that another class shares its name. Every reference, from ModuleCallback, ModuleDismissListener and FilterClickListener to the FoodFilter javadoc and the tests, needs a package-qualified read to know which CameraController is meant. I am renaming the classes, not just adding comments, because the name itself is the confusion. The new names follow the other screens' style (SquareUI, ProModeUI, VideoShortUI), so they become FoodUI and PhotoUI.

This is a pure rename, so behaviour should not change. The fall-through to the photo screen stays. Every import, field type, constructor, cast and comment that names either class must follow, including ModuleCallback.module and ModuleDismissListener.module. Other references probably still need a search through the project. The tests in FiltersJobsTest, CameraScreenJobsTest and PhotoJobsTest should keep pinning down that each mode name maps to its screen class, with Photo as the default. They should also check that the food filter choice is still saved and applied.